Two tests, BackgroundJobsTest and SpeedTestJobTest, each repeat the same five-line routine to read the newest saved speed result from ResultsDatabase. The duplication clutters the assertions and invites drift. Both tests should fetch the newest result through one shared test helper.

Today both tests open a ResultsDatabase on Robo.app(), call queryOrdered("id", "DESC"), read row 0 with readResult, then close the cursor and the database by hand. SpeedTestJobTest imports android.database.Cursor for this, and BackgroundJobsTest uses the fully qualified name. Robo already collects shared Robolectric helpers such as app(), alarms, fix and waitFor, so a static newestResult() there that runs the same sequence and returns the SpeedResult fits the pattern. I prefer this to a base test class or a method on ResultsDatabase because it keeps test-only code out of production.

The behaviour must not change. The helper should still order by id descending, read position 0 and close both the cursor and the database before returning. After the switch, the Cursor import in SpeedTestJobTest is unused, so I drop it. The existing assertions on lat, lon, latency and connection code already pin down that the newest row is the one returned, so no new test is needed.